Several football screens break on data the app doesn't expect. When a season has ended, the ranking should open on its last available day. If the user picks a day that can't be fetched, the ranking must stop its refresh spinner instead of spinning forever. Days that arrive after the screen has switched team must be ignored, not crash a handler. A team with no stored competitions should get an empty filter, not an error. The players list and team card of a team missing from the database should stay open. Each case needs a test.

The football suite covers the ranking, calendar, filter, players and team card on a normal, complete season. Ended seasons, a dropped network, stale events and missing database rows are not tested. The app's handlers run on an event bus that catches exceptions and posts a SubscriberExceptionEvent. A crash in a handler therefore probably goes unnoticed unless a test looks for it. I make AppCase record that with assertNoHandlerFailed, which throws an AssertionError wrapping the first captured throwable. I also make its reflective get helper protected so a test can reach the backend's competitions.

For the ended season, I trim the Ligue 1 days on the backend by removing indices 3 and then 2. The ranking should then land on the last remaining day and show "Journée 36" with Lyon. Next I stop the backend, open the filter, wait for the day spinner to hold 2 entries, pick the first one and validate. I clear the recorded events, then go back and idle for a second. Exactly one InfoRankingsEvent should have been posted, and the swipe_container must not be refreshing. My guess is that the failure path today either never posts the event or never clears the refresh state, so the spinner sticks. The assertion on the spinner is the user-visible point. Counting exactly one event also catches retry loops.

For stale days, I take the DataDaysEvent the ranking already consumed. I switch both CalendarFragment and RankingFragment to "psg" through setArgTeam and post the old event again. Its days belong to a different team, so the fragments should drop it. Processing it probably indexes into data that doesn't match the current team, which is where a handler would throw. I check that no handler failed and that the ranking still shows Lyon, so dropping the event doesn't blank the screen. I prefer a competition or team check in the handler over unregistering from the bus on every team change. The fragment still needs later events for its new team.

For the filter, the calendar first loads "Journée 37". Then I stop the backend and delete every row through the TeamCompetition DAO. The filter opened from calendar_filter_fab should show zero competitions and zero days after a short idle. It must not throw on an empty list or show the previous team's entries. I need to check how the filter activity reads stored competitions, because it probably assumes at least one and selects the first.

For the missing team, I delete team 1 from the database and open "fiches-joueurs" for psg. I then call NetworkUtils getPlayers directly with team 2 and wait for the InfoPlayersEvent. No handler should fail, which suggests the players handler currently looks the team up and dereferences null. On "fiche-equipe" I swipe the pager to item 4 and back to 0. After idling, the content must still be a TeamPagerFragment, so neither a tab nor the fragment tears down because of the missing row.

These tests only hold once the fragments, filter and network handlers guard these cases. I still need to review those classes. The other suites change alongside this one, covering the launch fallback when child rubriques are gone, the banner and photo counter visibility, and the share hit. Those are separate fixes, and I keep the football tests to the five football scenarios above.